When a user leaves the join-store list screen before its network request finishes, the late success or error callback touches the list view and can crash the app. Late responses should be ignored quietly, with the progress dialog still dismissed, so leaving mid-load is harmless.

Right now both the onError and onResponse callbacks in JiaMengDianActivity go straight to xrecy_order_list. Depending on loadStyle they call refreshComplete or the load-more equivalent, and on a refresh they clear and repopulate the list. The HTTP callback outlives the screen. If the activity is gone by then, the view field is probably null, most likely because it gets unbound on destroy, and the first dereference throws. The cause is a stale callback, not bad data.

I'll put a null check on xrecy_order_list at the top of both callbacks. If it is null, I call AppProgressDialog.destroyProgressDialog() so no dialog is left behind, then return. Cancelling the request on destroy would be tidier, but it needs request tags and lifecycle wiring. An early return is small and matches how the sibling list activities are being handled. A test should finish the activity before a mocked response or error arrives and check that nothing crashes and the dialog is dismissed.